In the address list, the delete checkboxes get out of step with the addresses as the list scrolls. A row that comes back into view can appear checked for an address the user never selected, or lose a check the user did make. Scrolling can also silently report select or deselect events for the wrong address to whoever listens for delete selections. Each address should keep its own checked state while scrolling. Selection callbacks should fire only when the user actually toggles a checkbox.

In the bind code, the CheckBox_righthead state is set only when misRefrash is true, and then only to unchecked. Otherwise a reused row keeps whatever checked state it had for the previous address. Worse, the setChecked(false) call runs before this bind attaches its new OnCheckedChangeListener. On a recycled row, the old listener is still attached, so the callback reports onDeleteItemClick for the previously bound row's position. That can fire a false deselect for an address that isn't even on screen. The adapter has no record of which addresses are checked, so it cannot restore state on rebind.

I'll keep a list of checked PersionAddress objects in the adapter. In bind, I detach the listener by setting it to null before touching the checkbox, so programmatic changes fire nothing. When misRefrash is true, I clear the mark and uncheck. Otherwise I set the checkbox from whether the list contains the item. The new listener adds or removes the item alongside the existing callbacks. Membership checks rely on PersionAddress equality, probably identity unless equals is overridden; that still needs a look. Tracking by object rather than position keeps the marks correct if the list is reordered or refreshed with the same instances. A test should scroll with a checked item and confirm that only that address's row shows checked, with no spurious onDeleteItemClick calls during binding.